The visualizer screen's handling of the radio service's buffering broadcast is hard to read and easy to break. It switches on bare numbers (2, 3, 4) for the player states and repeats the service's broadcast and "is playing" action strings as literals. The handler's name, showPD, and the variable names param and intent1 say nothing about what they do. If the service ever changes a state value or an action string, this screen would quietly stop attaching or removing the visualizer. Please make this code clearly tied to the service's own definitions and named for what it does, with no change in behaviour.

Right now the fragment's receiver calls showPD, which reads the "buffering" extra into param and switches on the literals 2, 3 and 4. State 2 loads the visualizer once, if visualizerHelper.isLoaded is false and RadioPlayer.audiID is not -1. States 3 and 4 call unLoad. In onResume the fragment registers for the literal action string for the buffer broadcast. It then starts RadioService with another literal action asking for the current play state. Nothing but convention keeps these values in step with what the service sends, and the doc comment has to explain what "state 2" means.

I'll switch on RadioService.STATE_PLAYING, STATE_STOPPED and STATE_ERROR, and use RadioService.BROADCAST_BUFFER and ACTION_SERVICE_IS_PLAY for the strings. The service probably already defines these, but I still need to check two things. Each state constant must be a static final compile-time constant, or the case labels won't compile. Their values must equal 2, 3, 4 and the current strings, or behaviour silently changes. I could declare my own constants in the fragment, but that would only move the duplication, so I'll reference the sender's definitions. I'll rename showPD to onBufferingChanged, param to bufferingState and intent1 to intent, and reword the comment around the named states.

Behaviour must stay the same. The default of 0 for a missing extra still matches no case. The isAdded() guard stays first. The flag guarding registration is untouched. The separate STOPPED and ERROR branches each still call unLoad. A test should send the buffer broadcast with each state and check that PLAYING loads only when the helper isn't loaded and audiID isn't -1, and that STOPPED and ERROR unload. It should also confirm that after onResume the receiver still gets broadcasts on the service's action.